Tapping a bank account in the withdraw account list should still select that account. Today, though, its click handler is rebuilt as a fresh lambda every time the row recomposes, for example after a selection change. The handler should stay the same object until the account or view model changes, like other clickable boxes in the app.

In `BankAccountItemContent`, each row passes `ThrottleClickableBox` an inline lambda that calls `viewModel.selectWithdrawAccount(bankAssociation = bankAccount)`. The row reads `viewModel.selectedUserBankMy`, so a selection change probably recomposes every row. The lambda captures the view model, which is probably not treated as stable. As a result, `ThrottleClickableBox` likely gets a new handler on each pass. That defeats skipping, and it may interfere with whatever throttling state the box keeps per handler.

I'll wrap the action in `remember` keyed on `bankAccount` and `viewModel`. This is the same shape I'm giving the delete button in `BankCardContent`. Keying on `bankAccount`, not `index`, matters. If the list reorders or an account is removed, the slot at the same index gets a new handler bound to the right account instead of a stale one. I need the `remember` import. I also need a small action class that holds the account and view model and forwards to `selectWithdrawAccount`. Where it lives still needs a look.

A test should confirm two things. Clicking a row still selects exactly that account. After the list changes under the same index, a click selects the new account.